Screens that open ShowVipInterestActivity pass the privilege name under a hand-typed string key, "ShowVipInterestActivity". That key has to match, letter for letter, whatever the receiving screen reads, and nothing enforces the match. A typo or rename would silently open the wrong tab. The key should have one shared definition on the target activity. Small leftover clutter in the home screen's goods binding should also go.

In HealthVipHomeActivity, itemClick builds an Intent to ShowVipInterestActivity and puts the privilege name from adapter!!.entities[position] under the literal "ShowVipInterestActivity". HealthUnVipHomeActivity does the same with its own copy of the literal, and CaseReportListFragment passes the case number to ReportReviewDetailActivity the same way. Each copy has to match the reader's key exactly, and the compiler can't check that. I'll point these call sites at the target's TAG constant, ShowVipInterestActivity.TAG here and ReportReviewDetailActivity.TAG in the fragment, so sender and reader share one definition. I still need to check that each TAG really holds the key the receiver reads, or switch the receiver to read TAG too. If the string differs from today's literal, the tab lookup breaks quietly.

While I'm in the file, the goods binding puts each vipDesc into a temporary (silverDesc, goldDesc, platinumDesc) that is used only once. I'll assign straight to the text views. The binding still indexes it[0] through it[2], so the at-least-three-entries assumption in the comment doesn't change. A useful check is to tap a privilege and confirm ShowVipInterestActivity opens on the matching tab.